The fields of RecoveredFile are misnamed. The file's location sits in `mimeType`, its display name in `path`, and its date in `name`. Every reader has to remember that mapping, and mix-ups are easy. The fields should be named for what they hold, and every delete, detail view, thumbnail, date filter and test should keep working as before.

Right now the delete action in PopupMenuListener builds a File from `mimeType` to remove the recovered item. `showDetails` puts `file.path` into the name label and `file.name` into the date label. The values are correct, but the field names say the opposite of what they hold. The fix is to give RecoveredFile descriptive names and switch every reader over in one pass. I'm renaming rather than just adding explanatory comments. The comments already scattered through the code, like "mimeType field is used as the source path", show that the naming itself is the trap. The accessed fields are now `filePath` for the location, `fileName` for display, and `date`, which is still parsed as dd/MM/yyyy.

The rename has to reach every caller. That includes the audio, video and image activities, the delete click listeners, Glide thumbnail loading, and the date filters. The parcel write and read order must stay consistent so that round-trips still work. The LibraryPartsTest parcel test should check that all three renamed fields plus `size` survive. AgeFilterTest should check by `fileName` and sort by `filePath`. No behaviour should change.